Audio lessons built by the speech trainer come out as bare WAV files. Afterwards nothing records which words went into a file, where they came from or what its name was. We want a sound list where each generated file can be played again, have its transcript viewed, or be deleted. That needs the synthesizer to take and hand back a set of spoken pairs that knows its name and its source, and that can be saved as text next to the audio. Today's output and voicing should otherwise stay the same.

Right now the synthesizer keeps a `TrainingSet` in `currentList`. For each item it voices `getNativeWord()` in the native language, putting the German word type in front when the native language is "de". It voices `getTargetWord()` by calling `synthesizeToFile` into per-index cache files. It then writes the combined WAV under `getOutputName()` and passes the same `TrainingSet` to `listener.onComplete`. That object has no source type, no source id and no text form, so once the WAV exists the sound list cannot rebuild a transcript from it.

I want the synthesizer to work directly on the new sound-data type. That type stores a name, a source type (0 training items, 1 phrases, 2 favourites) and a source id, and it can write and read the transcript as text. Its items have the same constructor shape as the old items: language code, word, translation, id. The word maps to the native side and the info maps to the translation. So `speak`, the two synthesis loops, `finishSynthesis` and the `SynthesisListener.onComplete` signature can switch over with no change in behaviour. I could keep `TrainingSet` and convert after synthesis, but that means two parallel item types describing the same pair, for no gain.

Edge cases: a parsed transcript can hold a null word, which the popup fills in later by id. The synthesizer only gets freshly built items, though, so the German prefix logic should still see real words. `getName()` now names the WAV file, so I have to check that the names the callers choose are usable as file names. Every implementer of `SynthesisListener` has to take the new type. `SpeechTrainingView` builds its lists with the new item class and forwards errors to its callback through `onError2`. The other callers of `speak` and `onComplete` still need a look.

Tests should cover these points:
- The native pass speaks each item's word.
- The target pass synthesizes its info.
- The output file is named after `getName()`.
- `onComplete` receives the very object passed to `speak`.
- The transcript text survives a write-then-parse round trip, including names with '|' and empty words.